The lyric text display setting (original, translation or romanization) can be saved with any string, including null or an unknown value, and the settings pickers have no shared list of its choices. Saving should store only a valid choice, with one canonical list of options for the pickers.

Today the lyric text builder only reads the mode: `read` takes the stored string under `KEY`, defaulting to `ORIGINAL`, and falls back to `ORIGINAL` when it is null or not in `TYPES`. Writing happens elsewhere. `PrefsStore.saveString` puts the raw string under its own literal key, so a bad value reaches storage and only `read` hides it. Its comment also names the modes as "lyric", "translation" and "romanization", which may not match `TYPES`. The pickers need the ordered choices, and they look them up under several names. It is unclear why, but I expose `OPTIONS` and point `options`, `displayModes` and `MODE_KEYS` at the same list. That keeps one source of truth.

I add a `save` that applies the same rule as `read`: null or unknown becomes `ORIGINAL`. This keeps reading and writing symmetric. It follows the pattern of the island colour source and lyric mode classes. `PrefsStore.saveString` should delegate to it, and its key constant should refer to `LyricTextBuilder.KEY` so the two cannot drift. Tests should check that each valid mode round-trips through `save` and `read`, that null and unknown values store `ORIGINAL`, and the order of `OPTIONS`.